The home module's main screen does not build against the libraries the project actually depends on. Its imports point at short package paths such as logger, router, immersionbar and tab that do not resolve. Several calls use unclear names, and a few app view model loads are written as bare property reads. As a result the home screen cannot compile. The status bar setup, the startup data loads, the double-back-to-exit behaviour and the IM login logging need to work against the real ImmersionBar, Logger, ARouter, utilcode and LiveEventBus APIs, with no change in behaviour.

MainActivity's initView sets up the status bar through a chain of calls named h0, e0 and C. It then wires the view pager, bottom bar and chat. It asks appViewModel for a batch of startup data, and it registers a back callback. The first back press stores the time and shows "再按一次退出". A second press within 2000 ms calls a_2.a(). The IM status handler posts to LiveEventBus on kick-out or logout, and it logs through Logger.c. Because of the imports this file cannot be built against the real dependencies. Logger, ARouter, ImmersionBar and OnTabChangeListener all come from packages that do not exist in the project. TestApp has the same problem with its logger and router imports.

The fix is to point each symbol at its real home and use the libraries' named methods. Logger becomes com.orhanobut.logger.Logger, and ARouter comes from the arouter launcher package. ImmersionBar comes from com.gyf.immersionbar, and the unclear utilcode class becomes ActivityUtils. For ImmersionBar I read the chain as transparentStatusBar(), then statusBarDarkFont(false), then init(). That gives a transparent bar with light icons over the home content. The exit path becomes ActivityUtils.finishAllActivities(), which matches the "press again to quit" intent. Logger.c becomes Logger.d, a debug-level log for the login code and the success message.

The view model calls need care. Reading showAccountSwitch, cityList or configList as a property only compiles if the view model exposes Java-style getters. These look like load triggers, so I call getShowAccountSwitch(), getShowReadBurnSwitch(), getCityList(), getTagGroupList(), getAppConfigList() and getDefaultAvatar() explicitly. The device upload becomes updateMobileData(this). I still need to confirm that those names match the view model. Renaming inside the view model instead would ripple into other callers, so I adapt this screen to it.

OnTabChangeListener now lives in com.evvonix.cptant.home.widget, next to NavigationBottomGroup and BottomTabItem. That keeps the bottom bar's contract inside the home module rather than under a bare tab package. The listener has onTabSelected and onTabReselected. NavigationBottomGroup fires the reselect callback when the current position is tapped again, so MainActivity's existing listener code should keep working unchanged. I still need to check that it implements both methods. LiveEventBus.get needs an explicit type argument, so both broadcasts become get<String>(...).post(""). The event keys for KickedOffline and logout stay the same.

On edge cases, the back logic is unchanged. A lastBackPressTime of 0, or a gap of at least 2000 ms, only shows the toast. Only a faster second press exits. For StatusCode, only states where wontAutoLogin() is true post events. KICKOUT and KICK_BY_OTHER_CLIENT go to KickedOffline, and everything else goes to logout. The other branch keeps retrying the IM login. In TestApp, the networking interceptor moves to OkHttp's HttpLoggingInterceptor at BODY level, and the logger setup uses PrettyFormatStrategy with AndroidLogAdapter. The base URL is assigned as a property, and WxApiHolder is started through init.

A test should first confirm that the home module compiles. On a device, two back presses within 2000 ms should close every activity, while a single press only shows the toast. A kick-out status should deliver a String on the KickedOffline key, and any other non-auto-login status should deliver one on the logout key. Tapping the already selected bottom tab should trigger onTabReselected instead of reselecting it.